The ringer-done callback's parameters are named `ch` and `p`, which say nothing about what they carry. Anyone implementing or calling it has to guess. The two ints should have names that say they are a priority and an id, and the names should match everywhere the method appears.

`ringerDoneCallback(int ch, int p)` is declared on the private media manager interface. Its proxy packs the two values into a `ResultMessage` as params 1 and 2 and hands that to the sink. `MediaControl` implements the method as a stub that returns 0. The names `ch` and `p` hide what the values mean. They are actually a priority and an id, in that order. I'll rename them to `priority` and `id` in the interface declaration, in the proxy, and in `MediaControl`, so the contract reads the same in all three places.

This is a rename only. I'm not reordering the arguments or adding a wrapper type, because callers pass positionally and the message slots must keep their order. `priority` stays in param 1 and `id` stays in param 2, so whatever unpacks the message on the other side is unaffected. Other implementers of the interface probably use the old names, and those still need a look for consistency. A test should check that a call through the proxy puts the first argument in param 1 and the second in param 2, unchanged.